The method-channel dispatcher cannot be built against the music mixer the app actually ships. It imports a mixer class from a package that is not the real one, and it uses state field names that differ from the mixer's own. It clamps volume through a call that does not resolve, and it points at a preload-kind enum that cannot be found. A few generic and nullability mismatches also block compilation. The goal is for the dispatcher to compile and for every music-mixer channel method to reach the real mixer's state, so that Robolectric tests can drive the channel end to end.

Today the music-mixer branch of DispatchAdapter casts `owner` to `MusicMixerPlugin`, imported from `mixer`. It then reads and writes `seekPosition`, `musicVolume`, `micSilenced`, `position` and `duration`. The mixer class that registers on the channel is `app.lanvelix.LanveLix`, and its atomics are `seekTarget`, `volume`, `muted`, `positionMs` and `durationMs`. None of the current references line up with it, so the file does not compile. A channel test probably fetches the adapter's `owner` and expects a `LanveLix`.

I could rename `MusicMixerPlugin` everywhere in this file. Instead I will import `LanveLix` with an alias of `MusicMixerPlugin`. That keeps each `owner as MusicMixerPlugin` cast the same and limits the edit to the import plus the field names, which actually differ. The per-method comments stay true as written. Volume still maps onto a 0 to 32767 scale, a missing or negative `positionMs` still becomes 0, and only a Boolean `true` for `silenced` silences the mic. Position and duration are still sent to Dart as Long.

The volume clamp calls `kotlin.ranges.b(...)`, which is unclear and does not resolve. The intent is plain from the default of 1.0 and the 0 to 32767 mapping: keep the value within 0 to 1. So I will use `coerceIn(0.0, 1.0)` on the argument, falling back to 1.0 when it is absent, in both `start` and `setMusicVolume`. Edge cases: a volume above 1 must not go past 32767, a negative one must not go below 0, and 0.5 should land on 16383 after the `toInt` truncation.

Then the smaller build blockers. `state.start` wants a non-null engine, so I pass `flutterEngine!!`. If the engine is ever null on that path it throws rather than failing quietly, which I accept because the channel only exists while an engine does. The preload task's kind points at `W.a_2.PreloadPackageGamePackage`. The enum that holds that value is `packages.PreloadKind`, with `PreloadPackageCore` and `PreloadPackageGamePackage`, so I reference it there. The two `Objects.requireNonNull` calls on the capture quality and rotation get an explicit `<Int>` so the Java generic infers a non-null `Int`.

The `s` override has to match its interface exactly. I will declare the completer as `t1.i_2<Any?>?`. I still need to check that this is what the supertype declares. The nullable parameter then forces `completer!!.a(...)` where the cancellation future is attached. Kind 13 only stores the completer in the reference, so it needs no dereference. Ordering matters here: the cancellation hook must still be attached before `outputOptions.b_2.b(surfaceListener)` registers the listener, so that an early cancel reaches the shared `isClosed` flag. I am not reordering anything.

For tests, I want a Robolectric test that starts `MainActivity` and calls the mixer channel the way Dart would. It should start a short PCM file at volume 0.5 and wait for decoding to finish. It should then check that `getDuration` and `getPosition` return Longs in milliseconds, for example 100 for a 100 000 µs track. It should also confirm that mixed capture frames carry the scaled music. Further cases: `seek` with a negative or missing position stores 0, `setMusicVolume` clamps out-of-range values, and `setMicSilencedForMix` clears the flag for null or non-Boolean input. A missing `filePath` should still answer with an `ARG` error.